Parts of the DeepL search screen build their next UI state through the state class's static copy helper, but some of them call it as `copy$default` or `a` rather than `copy`. The state class has no helpers under those names, so those callers cannot be built or linked, and search, loading and card-creation updates from them never happen. I want the state class to answer to every name its callers use, with every name behaving exactly like the existing copy. State updates must then look the same whichever part of the screen makes them.

Today `DeepLUiState` has a static `copy` that takes a state, one argument for each of its eighteen fields, and an int mask, and returns a new `DeepLUiState` built from the resolved values. Newer callers, such as the translation and card-creation coroutines, call it as `DeepLUiState.copy(...)` with masks like 259555 or 262079, and those work. Other callers reach the same helper as `copy$default` or as a bare `a`, and neither name exists on the class. The view model has the same kind of gap: the screen's pieces expect the state flow, the preference flows and the speech repository under other field names, and that is being fixed alongside this.

I could rename every call site to `copy`, but those callers are spread across other pieces, and I would rather not touch them all. A second copy of the field-by-field logic would risk the names drifting apart. So I am adding two thin static methods with exactly the same parameter list, ending in the mask, and each hands its arguments straight to `copy`. There is then one implementation, and all three names behave the same.

The parameter order has to match `copy` exactly, including the `l5.m_2` type for `cardCreationResult` and the mask in last place. Most arguments are booleans or nullable strings, so a swapped pair would still compile and quietly produce wrong state. The mask must go through untouched, because it decides which of the passed values replace the current ones. A test should call `copy`, `copy$default` and `a` with the same state, arguments and mask, and check with `equals` that the results match. It should do this for a mask with no bits set, one with every field bit set, and one of the real masks, such as 262131.